In the shared-enterprise filtering utility, the two loops that check whether every selected user belongs to a given enterprise store the query result in a variable called `children`. These rows are not children of anything. They are the selected users' membership rows within that enterprise. The misleading name makes the equal-count membership check harder to follow. I want the variable to describe what it holds, with behaviour left exactly as it is in both places.

In both methods, each `EnterUserTable` in `userlist` triggers a query for rows where `EnterId` equals that table's enterprise and `UserNumber` is in `userNumbers`. The result is a list of the selected users who are members of that enterprise. If its size equals `userNumbers.size()`, the enterprise id goes into `enterIds`. The first method has a comment explaining that equal counts mean full membership, given no duplicate user numbers and one row per user per enterprise. Calling the list `children` suggests a parent/child hierarchy that doesn't exist, and it makes that comment read oddly next to the code. I'll rename it to `membersInEnter` in both loops. That name says what the list is and keeps the "Enter" wording the file already uses.

This is a rename of a local variable only. The query, the null check, the size comparison and what gets added to `enterIds` all stay the same. Because each variable is scoped to a loop body, nothing outside these two blocks refers to it, so no other code needs to change. I'm not touching the duplicated logic between the two methods or the equal-count assumption here; that's a separate concern. No new test is needed, since behaviour is unchanged. Any existing test covering a user missing from an enterprise should still exclude it, and an enterprise containing all selected users should still be included.